The wrap layout's field that stores the resize mode passed to the constructor is called `align`. That suggests component alignment, which it has nothing to do with. Also, one wrap check in `layoutContainer` compares it against a bare `1`, while the size calculation compares against the named mode. Readers cannot easily tell that both paths mean the same wrapping rule. The code should state its intent plainly, with no behaviour change.

The constructor stores its `type` argument in `align`. Every later use treats that value as one of the resize modes: `NO_RESIZE`, `VERTICAL_RESIZE` and `HORIZONTAL_RESIZE`. The name is misleading, and I'll rename the field to `resizeType` everywhere it is read. The stretch count checks it, and so do the wrap decision in the size computation and the single-row width rule. The real risk is in `layoutContainer`. There the wrap test is `align == 1`, while the comment says wrapping only happens with `VERTICAL_RESIZE`, and the size computation tests `align == VERTICAL_RESIZE`. That constant is probably defined as 1, so both paths agree today. Still, that agreement depends on a literal value, and it would silently break if the constants were ever renumbered.

Comparing against `VERTICAL_RESIZE` in both places keeps layout and size computation tied to the same rule. I still need to confirm the constant's value, so I know whether this is purely cosmetic or also fixes a mismatch. The field is private, so the rename should not reach callers, but I'll check for any reflective or same-class uses. A test should lay out several fixed-size components in a narrow container under each mode. It should check that only vertical resize wraps onto new rows, and that the preferred height matches the rows that are actually placed.